Today every call to setAccountInfo publishes LOGIN again, even when the account is already signed in and the call only saves updated account info. Observers treat each of these as a fresh sign-in. A save made while signed in should update the stored info silently, without announcing a new login.

At present, setAccountInfo stores the info in memory, writes it as JSON to the preferences, hands it to the desk cache, and then always calls changeState(AccountState.LOGIN). If mLoginState already holds LOGIN, observers still get the state again, and anything that reacts to a sign-in runs a second time. I will guard that call so it only happens when mLoginState.value is not already LOGIN. The storing and the desk cache handoff still happen every time. I keep the fix in the manager rather than making every observer ignore repeats, because it is the one place that knows whether a sign-in is new. The header comment needs to say this too. Since init posts no state, the first setAccountInfo after start, or after LOGOUT, still posts LOGIN.

Some tests sign in and then move straight on. Judging by their updated comments, the home opens when signing in, so those tests need to settle the driver first. Dialog counts must also allow for pop-ups the home shows. A test should check that a second save while signed in posts no state, and that saving after a logout posts LOGIN again.